Every place that serializes through the shared JSON helper casts `JsonUtils.getInstance().gson` to `Gson` before calling `toJson`, and imports `Gson` just for that. This noise is repeated across many screens and models. Callers should be able to use the shared instance directly, with unchanged output.

In the site selection activity, when `itemType` is 2, the selected entity is written into the result intent under "NXO_EXTRA_VALUE" by casting `JsonUtils.getInstance().gson` to `Gson` and calling `toJson`. Otherwise it falls back to `entity.toSiteSelectable().toString()`. The cast exists only because the field isn't exposed with a `Gson` type. The same pattern shows up in the click handlers, the cycle-count editor, the fault reports fragment, the QMS task, and the `toString` methods of two data classes. I'll give the field its proper type in `JsonUtils` rather than adding a wrapper method, so each call site simply drops the cast and its `Gson` import.

This changes no behaviour. The same instance serializes the same object under the same extra key, and the non-2 branch stays as it is. I still need to check that `JsonUtils` really declares `gson` as `Gson` after the edit, and that no file still needs the import for other uses. A test should check that the JSON in "NXO_EXTRA_VALUE" for item type 2 is the same as before.